This complaint-list screen, like several other list screens and fragments, reaches the adapter library and RecyclerView through short, unclear member names (for example `f_2`, `g.g`, `a`, `l`, `n`, `d`, `b`) instead of their documented public API. Nobody can tell what these calls do without digging, and they may not build against the library in use. The screen also has to line up with the complaint contract's interface names as that contract now defines them. Behaviour should stay the same: refresh replaces the list, load-more appends, and empty or failed loads show the empty layout.

The activity shows a paged list of complaints for the team id read under "teamId". It supports pull-to-refresh, load-more and a search box, and each request passes "10" along with the page number. All of its work with the adapter goes through single-letter calls. `adapter.a(new g.g(){...})` registers a click callback whose first argument is typed `f_2<?, ?>`. `adapter.l(position)` fetches a row. `adapter.n(layout)` sets the empty layout. `adapter.d(list)` and `adapter.b(collection)` load data. `linearLayoutManager.b(1)` sets the layout direction. Reading the file, I can work out from context what each call probably means, but the names say nothing on their own.

The fix is to say what each call is, using the library's own vocabulary. `f_2` becomes `BaseQuickAdapter`. The anonymous `g.g` becomes `listener.OnItemClickListener`, registered through `setOnItemClickListener`. `l` becomes `getItem`, `n` becomes `setEmptyView`, and `d` and `b` become `setList` and `addData`. On the layout manager, `b(1)` becomes `setOrientation(1)`. I'm deliberately not adding a local wrapper or helper around the adapter. Other screens use these same calls, and giving each one its real library name is clearer than introducing another layer that would carry its own naming.

In this screen the difference between `setList` and `addData` matters. `isRefresh` decides whether a page replaces the list or is appended to it, and that branch has to stay exactly as it is. A refresh resets `currentPage` to 1 and replaces the rows. A load-more appends. When the record list is empty, the empty layout is set, but the empty list is still handed to the adapter afterwards, and I'm keeping that order. `onError` still finishes the refresh and sets the same empty layout. The item click still casts `getItem(position)` to `RecordsBean` and puts it in the intent as "item" for `ComplaintDetailActivity`. That cast assumes every row is a `RecordsBean`.

The contract needs attention too. Right now the activity implements `ComplaintContract.ComplaintView` and keeps a `ComplaintPresenter` in a field that `onResult` fills in. The complaint contract is probably changing its interface names at the same time. If so, the interface this activity implements, the one with `onResult`, `onError` and the data callback, is the one the contract calls `ComplaintPresenter`, and the other side is `ComplaintView`. The implements clause, the field type and the `onResult` parameter all have to change together, or the class won't compile. I still need to look at the contract file to confirm which interface holds which methods. The project-training activity shows the same pattern with `ProjectTrainContract`.

This isn't limited to one file. The project-training activity, the safety-education fragments and the personnel-exit fragment use the same short calls. They need the same treatment so that nothing in the codebase still refers to `f_2` or `g.g`. Other screens I haven't checked may use them as well, so a search for those names across the project is worth doing before I'm done.

A test should pin down the behaviour that has to survive the change. A refresh should replace the adapter's contents. A load-more should append them. An empty result and an error should both show the empty layout. Tapping a row should start the detail screen with the bean at that position. The layout manager should end up vertical. It should also check the load-more cutoff described in the comment: when the reported current page equals the page count, load-more is disabled. That way the renaming can't change paging without anyone noticing.